The whole-app walkthrough test starts each screen through Robolectric and then leaves it running after the test is done. Those screens are never paused, stopped or destroyed. Anything they started, such as the home screen's banner timer, can keep running into later tests and disturb them. Every screen the walkthrough opens should be torn down when the test finishes, so each test starts clean.

Today the walkthrough test moves between screens with the static helpers `next` and `tap`. `next` waits for the next started intent, checks its component class, and builds the target with `Robolectric.buildActivity(screen, intent).setup().get()`. It returns only the activity, so the controller is dropped and nothing can take the screen down afterwards. The home tab screen probably schedules a banner timer. If it is never destroyed, that work can outlive the test and touch state the next test depends on. The other test classes are getting the same treatment: the home-screen tests track their `TabActivity` controllers, and the start/login and book-home tests call pause, stop and destroy.

I keep a per-instance list of `ActivityController<?>` in this class. `next` adds each controller to the list before returning the activity. An `@After` method then calls `pause().stop().destroy()` on every controller in the list. Because the helpers now write to instance state, `next` and `tap` stop being static. Callers don't change, since `tap` still goes through `next`.

Destroying the screens one by one after the test, instead of finishing them during the walkthrough, keeps the navigation flow the test checks untouched. A screen that was never opened is simply not in the list. A test that fails partway still tears down the screens it did open.